The weekly gift star controller relies on the star view's old API, which no longer matches the star view's current methods. The controller should go on deciding when the star may appear, and clearing it on teardown or room exit, using the view's present methods. Behaviour otherwise stays the same: the star shows only when ready and not suspended.

Right now WeeklyGiftStarController asks starView.hasData() before making the star visible. It does this in onUncovered, in the deferred showTask and in the immediate branch of the show path. It calls starView.clear() in onDestroy and in the room-exit path, where roomActive is set false and starVisible true. The star view's API is probably being renamed alongside this, to isReady() and clearGifts(), so every call site here has to follow. I'm keeping it a rename and not adding a fallback or a compatibility wrapper in the view. Having two names for the same check would invite them to drift apart.

The conditions themselves stay the same. There is a null check on starView, the ready check, and in onUncovered also starVisible. giftSession destroy and release are untouched. I still need to check that isReady() means exactly what hasData() meant, because a stricter readiness test would change when the star appears. I also need to search the project for other hasData/clear callers. A test should check that the star stays hidden when not ready or when suspended, and that it is cleared on destroy and on room exit.